The withdrawal screen has three problems. After the user presses Back while typing an amount, the amount field can no longer take focus, so the form cannot be edited again. The net payout is wrong whenever the entered points do not divide evenly by the point rate, because the remainder is dropped. And when the server returns an error without a usable body, the request crashes instead of showing an error dialog and hiding the loader. Back should only dismiss editing, payouts should keep their fractional part, and server failures should show "Error". The same crash exists when saving a transfer number on the wallet screen.

Right now the key listener on `ruppe` handles ACTION_UP with KEYCODE_BACK by calling `setFocusableInTouchMode(false)` and `setFocusable(false)`. That turns off focus on the field permanently, and nothing here turns it back on. What I actually want is to drop the current focus, so `ruppe.clearFocus()` is enough and the field stays focusable. A test should focus the field, send the Back key, and then assert that `requestFocus()` still returns true.

In the payout calculation, `rs` is built from `Integer.valueOf(ruppe…) / Integer.valueOf(point)`, which is integer division, so the fraction is cut off before the charge is subtracted. That happens in both the percentage branch and the flat branch. Making the divisor `Float.parseFloat(point)` keeps the fraction. `charge_amount` in the percentage branch already divides a float by the point rate, so it needs no change. I'm leaving the `Integer.valueOf` on the entered amount alone because other parts of the form probably rely on it being integral. The existing flat-charge test uses 600, which divides evenly and so hides the bug. I'll change it to 605 and expect 55.5 Rs.

In `onResponse`, the code calls `response.body().getStatus()` without checking for null. Retrofit gives a null body for non-2xx responses, so this throws, and the loader is never set to GONE. The fix is to check `body() != null` before reading the status, and in the else branch show "Error" when the body is null. That way the line hiding the loader still runs. `Fragment_Wallet`'s transfer-number callback has the same pattern and gets the same fix. The test should point the API at a failing origin, then check that the "Error" dialog appears, the form stays shown, and the loader is GONE, for both saving the number and submitting a request.